The passport/PINFL input handling is misleading to read. The callback's flag is described as field focus, and the alternative digit-only mask has a vague name. Both should say what they really mean, so that the jump to the date field can be understood and maintained without guesswork.

`PinflTextFormatter` is handed to `setPassportInput` as the `(Boolean, String)` action for a `MaskTextWatcher`. It names the Boolean `hasFocus`, and its comment says focus moves to the date field only while this field has focus. That Boolean probably comes from the mask watcher and reports whether the mask is filled, not whether the field is focused, so the name and comment describe a condition the code never checks. I'll rename it `isComplete` and reword the comment. The check stays on the same flag and on the same `inputText != auth.passportSerial` guard, so behaviour does not change.

While I'm here, `auth.inputDate` is probably an `InputField`, which already is a `ConstraintLayout`. The explicit cast is then noise, and I'll call `requestFocus()` directly. The unused `val s = MyIdAuth.sessionCounter` goes here and in `DateMaskHandler`. In `InputField`, I'll rename `PASSPORT_KEYWORD` to `PINFL_MASK` with a clearer doc. The mask value stays the same, only the name changes, and the alternative-mask list uses the new name.

A test should check three things. A complete entry that differs from the stored serial moves focus to the date field. A partial entry does not. Text equal to `passportSerial` does nothing beyond refreshing `auth.inputDate`'s state.